The coroutine-starting helpers in CoroutineUtilsKt are hard to read. Their parameters carry awkward names like `$this$startCoroutineCancellable` and `$this$resumeWithFailure`. Several methods also create a `Result.Companion` local that is never used. This noise makes it hard to see the actual failure handling: when an error is reported to which continuation, and when it is rethrown. I want the parameters given plain, descriptive names and the dead locals and their import gone. Behaviour must stay exactly the same: same signatures, same failure routing, same default-argument handling.

Right now every helper takes its main argument under a name of the form `$this$...`. In `resumeAndRethrow` it is the continuation that receives the failure. In `startCoroutineCancellable` it is the continuation being started. In `startCoroutineCancellableWithReceiver` and its `$default` bridge it is the suspend function block. I don't know why the names look like this. They hide what each argument is, and in `startCoroutineCancellableWithReceiver` the block shares a name with an unrelated method, which is confusing. Three places also assign `Result.Companion` to a local called `companion` and never read it. That local is the only use of the `kotlin.Result` import. The real work goes through `ResultKt.createFailure`, and `Unit.INSTANCE` is passed directly.

The fix is a cleanup. I rename the parameters to `continuation` where a continuation is meant and to `block` where the Function2 is meant. I delete the unused `companion` locals and drop the `kotlin.Result` import, which then has no users. `ResultKt` and `Unit` imports stay because they are still used. I considered going further, for example collapsing `resumeWithFailure` into `resumeAndRethrow`, since it only forwards. But `resumeWithFailure` is public and the other is private, so merging them would change the API surface. I'm keeping the structure and touching only names and dead code.

Some details need care. Parameter names are not part of the method signature for Java callers, so renaming public parameters should not break anything that calls these methods. Reflection that reads parameter names would notice, but I expect nothing depends on that; it is worth a quick search. Reading `Result.Companion` touches a static field. Removing it means that access no longer happens in these paths. That could only matter for class-initialisation order, and `ResultKt.createFailure` probably touches the same class anyway where a failure is reported. The `$default` bridge must keep its exact condition: `(mask & 4) != 0` selects null for `onCancellation`, otherwise the caller's value is passed through. I rename only its first parameter and leave the extra `Object` argument as is.

Nothing else has to change. No other file refers to the local names, and the method names, parameter types and order all stay the same. The `sneakyThrow`-style rethrow helper at the end of the class is untouched, and so is the catch block inside `resumeAndRethrow`.

Tests should pin the behaviour the rename must not disturb. If intercepting or resuming in `startCoroutineCancellable` throws, `fatalCompletion` should receive a failed result and the same throwable should come back to the caller. In the receiver variant, the failure should go to `completion` itself. `resumeWithFailure` should both resume with failure and rethrow the identical throwable. The `$default` bridge should pass null when bit value 4 is set in the mask and keep the given `onCancellation` otherwise. If these tests pass both before and after the cleanup, the change is purely cosmetic, as intended.